The quest editor's space-key handling carries its own per-tab check for whether a text field is focused, duplicating logic the screen needs elsewhere. It should share one focus check so every tab, Preview included, behaves the same and cannot drift.

Right now, once the search box is ruled out, the key handler builds `anyFieldFocused` with a switch over `activeTab`. For each tab it streams that tab's `getFields()` and tests `m_93696_()`; the name is unclear, but it is used here as the focus check. PREVIEW returns false. If a field is focused, a second switch over the same tabs finds the field that gets the space. The first switch is a hand-copied focus test. Any new tab or change to how focus is judged would have to be made here and wherever else the screen asks the same question.

I'll replace that switch with a call to `isAnyFieldFocused()` on the screen. I still need to confirm that this helper exists in the class and matches the current semantics. It must cover all six field-bearing tabs and report false for PREVIEW. Otherwise space on the preview tab would change behaviour.

I'm leaving the second switch, which picks the fields to forward to, as it is. It returns fields rather than a boolean, so folding it in is a separate step.

A test should check three cases:
- Space with a field focused on each tab still reaches that field.
- Space with nothing focused still falls through to the screen's own handling.
- PREVIEW never counts as having a focused field.